The spot list item no longer compiles against the list item mapping it uses. The mapping's parameter names have been shortened: progress, hasBeenPlayed, metadata, contentDescription, showMoreButton and isFollowing replace the old "…Flow" names and isPlayable. Episode and series rows in lists need to build again and keep showing the same progress, played state, metadata, accessibility text and follow state.

SpotListItem builds its row by calling spot.toListItem in two branches. The episode branch passes progressFractionFlow, hasBeenPlayedFlow, metadataFlow, contentDescriptionFlow and isPlayable = wrapper.spot.isPlayable(). The series branch passes isFollowingFlow. Other call sites such as SpotEpisodeCell are moving to the same shorter naming, and the view models are being renamed along the same lines. So this file needs its named arguments updated: progress, hasBeenPlayed, metadata, contentDescription, showMoreButton and isFollowing. The values passed stay the same wrapper flows as before.

One thing is not a plain rename. The old isPlayable() call becomes the property wrapper.spot.isPlayable, and it now feeds showMoreButton. I should check that the property really exists on the spot model and means the same thing as the old function. Otherwise the more button could appear or disappear for different episodes. onClick, onSecondaryClick, onCheckedChange and onLongClick stay unchanged. A test should build both an episode item and a series item. It should check that the more button shows only for playable episodes, and that the progress and follow state come through to the row.